The code generator and the tree model spell "recursive" as "recurseve" throughout. The misspelling shows up in the NodeTree field for the ancestor a node cycles back to, in its accessor and predicate, and in the two GenerateCode helpers that emit comparison code for single-valued and multi-valued recursive attributes. The wrong spelling makes the code harder to search and read, and it gets copied into new code. Every one of these identifiers should use the correct spelling. The OCL/ATL text that gets generated must stay exactly as it is.

Today NodeTree keeps a private field named recurseveNode. The builder sets it from findRecursiveNode for each child, and the field's comment says it holds the nearest ancestor, or the node itself, with the same EEntity, so a non-null value marks a cycle. The field is exposed through isRecurseveNode, which just checks it for null, and through getRecurseveNode. GenerateCode relies on both. When a child is recursive it calls genRecurseveCode if the attribute's upper bound is 1 and genArrayRecurseveCode otherwise. Those helpers, plus the Has… helper text, build the call "Mapping" + getName(getRecurseveNode()). The inner-node loop also skips recursive children with !isRecurseveNode(). Nothing is broken at runtime. The cause is only the misspelling. It sits next to findRecursiveNode, which is spelled correctly, so the same concept currently appears under two spellings.

My plan is a plain rename with the correct spelling. The field becomes recursiveNode, the accessors become isRecursiveNode and getRecursiveNode, and the private GenerateCode methods become genRecursiveCode and genArrayRecursiveCode. I considered keeping the old public NodeTree methods as deprecated delegates. That doesn't seem worth doing here, because the tree model belongs to the generator and probably has no outside consumers. Still, before dropping the old names I need to search the whole project for anything that calls isRecurseveNode or getRecurseveNode beyond the two files I know about, including any tree or UI rendering that uses the TreeNode interface. The two GenerateCode methods are private, so only their own call sites in that class need updating.

The thing to guard is the output. None of these identifiers appear in the string literals the generator emits. The generated text uses Mapping, Same…, Has… names built from getName of the nodes and attribute names, and never the word "recursive". So the produced ATL/OCL should be byte-for-byte identical after the rename. The branch conditions stay as they are: upper bound equal to 1 goes to the scalar helper, and every other value goes to the array helper. The undefined-guard in the scalar helper, the exists(...) in Has…, and the ATL-only trailing semicolon all remain unchanged. The Cycle assignment to incertain in the builder keeps running on the same condition as well.

The other edit needed is updating every reference inside NodeTree's builder loop, where the field is assigned and then tested. I should also grep for the misspelling in comments, any serialized names, and reflection-based access. A private field is unlikely to be serialized, but checking is cheap. I won't change other oddities such as genArrayPrimitiveAttributCode here, so the change stays focused.

For testing, the main thing to pin down is that generation on a metamodel containing a self-referencing entity gives the same output as before. That model should have one single-valued and one multi-valued reference back to an ancestor, and I should check both ATL and the other code mode. The expected output should include the guarded Mapping call naming the ancestor, plus the Same…/Has… helpers with exists. A small unit check is also useful: isRecursiveNode should be true exactly when getRecursiveNode is non-null, and false for a child whose entity has no matching ancestor.